Our view binding classes, such as the checkbox form, sign-up form, card item and edit-text form bindings, implement an interface with an unclear name, `a_2`. They expose their root through a method just called `b()`, and they find child views through an equally unclear helper. Code and libraries that expect the standard AndroidX view binding contract cannot use these classes, and readers cannot tell what the calls do. Each binding should present itself as a normal AndroidX `ViewBinding` with `getRoot()`. Binding should behave as it does today, including which missing view gets reported.

Today `CheckboxFormBinding` implements `a_2`. It overrides `b()` to return its `ScrollView` root. Its `bind` method walks a labeled `missingId` block. Before each lookup it sets `id` and then fetches a typed view with `b_2.a(rootView, id)`, breaking out on null so the failure names the first view not found. The scroll view field is just `rootView` cast to `ScrollView`, so it and the root are the same object. The sign-up form, card item and edit-text form bindings follow the same pattern with their own views.

The trouble is purely in the contract and helper these classes depend on. Because the interface is `a_2` and its root accessor is `b()`, nothing that expects an AndroidX `ViewBinding` can accept these bindings. Anyone reading a call like `b_2.a(rootView, id)` has to go digging to learn it is a child view lookup. I could rename the `M4` types to something readable. But the shape they have, a root accessor plus a generic typed `findViewById`, matches what `androidx.viewbinding` already provides. So the better move is to implement `ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById`. That way the classes plug into standard tooling, and we don't maintain a private copy of the same thing.

I want the behaviour to stay put. `findChildViewById` is generic in its return type, like the old helper, so the typed assignments such as `KeyCheckBox firstCheckBox` still compile without casts. `getRoot()` can keep its covariant `ScrollView` return type, and `@Override` and `@NonNull` stay as they are. I am not touching the order of lookups or the `id` assignments. That keeps the reported id for a missing view the same, and the `scrollView` cast from `rootView` is unchanged. I should still confirm that the new helper searches the same subtree as the old one, which is probably a plain `findViewById` on the root.

This is a cross-cutting change. Every binding that implements `a_2` has to move together: the sign-up form, card item, edit-text form and any others. Every caller of `b()` on these bindings has to switch to `getRoot()`, or it will stop compiling. I need to check that `androidx.viewbinding` is on the module's dependency list. After the switch, the `M4` interface and helper may have no users left, which still needs a look before deciding whether to delete them.

A test should inflate the checkbox form layout and bind it. It should then assert that the result is a `ViewBinding`, that `getRoot()` returns the same instance as `scrollView`, and that each field is non-null. A second case should bind a layout missing one of the required views. It should expect the same exception as before, and the exception should name that view's id rather than a later one.